In the trending list, pulling to refresh sometimes leaves the refresh spinner turning forever. It stops when the request fails outright or succeeds, but when the server answers with a non-success status, or the response cannot be parsed, it keeps spinning and the user cannot tell the refresh has finished. The spinner should stop whenever a request completes, whatever the outcome.

In onPostExecute of the request task, swipeRefresh.setRefreshing(false) is only called in two places: the branch that handles an empty or HTML ("DOCTYPE") response, and the success branch after parseServices when successStatus equals "1". The else branch for a non-"1" status, which shows the empty message on page 1 or removes the null loading row on later pages, never stops it, and if parsing throws inside the try block the exception path probably skips it as well. So the indicator stays on for those outcomes.

Rather than adding the same call to every remaining branch and to the error handling, I will stop the refresh once, right after dismissProgress(), before the try block, and drop the two per-branch calls. That sits next to the existing progress-dialog cleanup, covers every outcome, and means a new branch cannot forget it. The isRefreshing() guard stays so that requests not started by a pull, such as loading later pages, leave the view alone. A test should pull to refresh with a response carrying a non-success status and check that the spinner stops, and also cover the success and empty-response cases.